In MMClient, two methods that look up an asset by mob ID always fail with a NullPointerException. This happens before any lookup is done. They should search the project for asset files matching the mob ID, and return ERROR_ASSET_NOT_FOUND only when nothing matches.

Both methods build an AvFolder from the connection and then set the asset list `v` to null. The very next statement calls `v.size()`, so each call throws a NullPointerException. The `fnode` handling after it is never reached. The not-found branch is also dead, even though it is plainly meant to run when the list comes back empty. The cause is that the lookup result is never assigned.

The fix is to fill `v` from `folder.findAssetFiles(mobID)`. That is the method AvFolder offers for searching the project by name, and the unused `folder` variable already points to it. findAssetFiles always returns a list, never null, so the existing `size() <= 0` check holds. I want to confirm that the surrounding try blocks catch CommandFailedException, which it can throw when the connection is not logged in, and OperationVetoException. A test should cover a known mob ID, an unknown one returning ERROR_ASSET_NOT_FOUND, and a connection that is not logged in.